The undo Snackbar in LikeMessageAdapter is created with a bare 0 for its duration, and a comment is needed to explain that this means a long display. The call should name the duration directly, so readers don't depend on the comment. This matches the cleanup of other magic framework values across the app.

When a like message is deleted and the context is an Activity, the adapter shows a Snackbar with the recall_message text and a recall action. The duration argument is the literal 0, with a comment saying it is Snackbar.LENGTH_LONG. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two will disagree. I want to pass Snackbar.LENGTH_LONG itself and drop the comment. The name carries the meaning, and the compiler ties the call to the library's definition.

Changing 0 to LENGTH_LONG does not change the value. The snackbar still shows for the long duration and the recall action works as before. The same cleanup is going into other files that use bare MotionEvent, RelativeLayout, TypedValue and Context values. Nothing here needs a new test. A quick manual check that the recall snackbar still appears and undoes the delete is enough.